The project's shared helper classes for value approximation, random and rounding maths, and current game level are being moved to renamed classes. BlockBoss still refers to the old names (GarraRel, QuasaRix, AlveVan), so it drifts out of step with the rest of the code that is switching over. BlockBoss should use the same renamed helpers as its sibling classes. The boss must behave exactly as it does now: same movement, same random targets and speeds, same volleys and colours, and the same down-block rule in game mode 2 from level 15.

BlockBoss leans on three helper classes throughout its update logic. GarraRel.aproximaValorVector slides shape.center.x toward objectiveCenter.x by movementSpeed*deltaTime*updateSpeed along the unit x vector. Once the centre reaches the target, QuasaRix.random picks a new objective x. It is bounded so half the boss width stays inside gameAreaRect, and a new speed is set as gameRatioCalculated times random(8,20). Each volley draws totalShoots from random(1, maxShots) and modeX from random(0,1). Every spawned Block gets a touch value from QuasaRix.roundd(touchesValueInitial*shotRatioPower) and a colour from random(0, BlockColor.limit-1). A single shot picks vx as -6 plus random(0,1)*12. In game mode 2, when AlveVan.gameLevel() is at least 15, random(0,100) <= 10 marks the block as a down block.

Nothing in that logic is wrong. The reason to touch this file is that the helpers are being renamed across the project: GarraRel to GarraRel_2, QuasaRix to QuasaRix_2, AlveVan to AlveVan_2, and elsewhere AGObject to AGObject_2. AutoCannon, AGDynamicElement and AGDynamicElementParticle are moving to the new names in the same pass. BlockBoss has to follow, or it keeps importing names the rest of the code has abandoned.

I could keep the old class names alive as thin aliases that forward to the new ones. That would leave two names for the same helpers and hide which one is current, so I prefer switching the imports and every call site directly. It is a purely mechanical edit: the method names, argument order and expressions stay identical. The AGIcon and AG2DPoint imports and the AG2DPoint.vectorUnitariX call keep their current names. BlockBoss does not appear to use AGObject, so only the three helper imports move here.

The risk sits in the semantics behind the new names rather than in the edit itself. I still need to check that QuasaRix_2.random treats its bounds the same way as the old one, probably inclusive at both ends. The ±6 side speed depends on random(0,1) returning both 0 and 1. The colour index must not reach BlockColor.limit, and totalShoots must be able to reach maxShots. The roundd return type must still fit the Block constructor's touches argument. GarraRel_2.aproximaValorVector has to land exactly on the target, because the retargeting branch checks equality with getObjectiveCenter().x. If it overshoots or stops short, the boss stops picking new targets. The gameLevel() return type should still compare cleanly against 15.

First, everything must compile with no remaining reference to the old helper names in this class. Beyond that, a test should check that the boss's objective x always stays within gameAreaRect inset by half the boss width, and that movement reaches the objective so retargeting keeps happening. It should also check that volley size stays between 1 and maxShots and that side speeds are only -6 or +6. Finally, in mode 2 the down-block flag should appear only from level 15 onward, at a rate around one in ten.